Several click handlers still read and write view-model state, and reach a fragment's dialog, through short names like `d()`, `m(...)`, `n` and the type `m_2`. Their meaning has to be guessed, which makes these handlers hard to review and easy to break. They should use the standard, readable LiveData and DialogFragment API, and what they do on every click must stay exactly the same.

In this dispatcher, three cases lean on these unclear names. Case 7 declares the hand-over fragment as `androidx.fragment.app.m_2` and reads its dialog from the field `n`. It dismisses that dialog only when it is non-null, and tracks the click either way. The present-dish branch checks `getCanPresent().d()` for non-null and true; a null value falls through to the permission check. The relogin handler calls `reloginRequested.m(Boolean.TRUE)` when a view model exists, then hides `tvRelogin` in both cases. I read `d()` as getValue and `m(...)` as setting the value. I type the fragment as `DialogFragment` and take its dialog through `getDialog()`. I keep every null guard exactly as it is, so the comments about null cases stay true.

For writes I route through one shared `LiveDataHelper.setValue` rather than calling `setValue` on each field. Some of these fields are probably typed loosely enough that a direct call would not compile, and one helper keeps every write site the same. These are click handlers, so they probably run on the main thread, where a synchronous set is fine. The same rename applies across the other dispatchers, observers and adapters. Any `.d()` that still remains, such as in the data-style comparison, needs a look afterwards.

Tests should pin down the following. The dialog is dismissed when present, and a click with no dialog is only tracked. A null or false can-present value leads to the permission path. Relogin sets true and hides the prompt, and with no view model it only hides the prompt.